Several methods assign a result to a local variable only to return it on the next line. Examples are `filterItems` and the zero-rounding branch in the entire-discount strategy, plus similar spots in other classes. A static-analysis rule flags this, and the extra names add noise without explaining anything. The methods should return the expression directly, and behaviour should not change at all.

In `EntireDiscountStrategy.filterItems`, the result of `discountCalculator.getBasketState().filterByModels(prefixedBasketItems, discountModels)` goes into `basketItems` and is returned at once. In the branch where `roundingAmount` compares equal to zero, the value of `DiscountMath.roundMoney(...)` goes into `deduceMoney` and is returned the same way. Neither variable is reused, changed or logged. The names don't make the code clearer either: the comments above already explain the filtering and the fee-rate division. So I'll inline both into the return statements. The same pattern appears in `GradientDiscountRule` and `ProductOrderRefundRequestDao`, and I'll fix those too so the warning is cleared everywhere, not piecemeal.

This is purely a readability change. Evaluation order and arguments stay identical. That includes the `divide` call with `DiscountMath.PERCENT_SCALE` and rounding mode 4, and the call to `calculateFeeRate`. So there are no edge cases in how values are computed. I won't rewrite the long arithmetic expression or touch the rounding logic, because that would go beyond the task. Existing tests for the entire-discount deduction should keep passing. A useful check is a case with `roundingAmount` at zero, such as a total price of -11 with a fee rate of 0.1 giving a deduction of 10, which confirms the inlined branch returns the same amount.